When the homepage activity is recreated, for example after a rotation or a configuration change, it adds a second home fragment on top of the one the system restores. The hub's entries stack up as duplicates. The home screen should hold exactly one home fragment at all times, including after recreation.

Right now onCreate in HomepageActivity always starts a transaction from G().l(), puts a new HomeFragment into IdRes.fragmentContainer with b(...), and commits with g(). The names G, l, b and g are unclear. They read as the support fragment manager, beginTransaction, add and commit, so I'll write those names out. Because the add runs on every onCreate, a recreate leaves two fragments: the one the fragment manager restores from saved state and the new one. I could use replace instead of add, but that throws away the restored fragment and its state for no benefit.

The usual fix is to return early when savedInstanceState is non-null, because the fragment manager restores the existing HomeFragment on its own. On a first launch the bundle is null and the fragment is added as it is today. Nothing after the transaction needs to run, so the early return costs nothing. A Robolectric test should set up the activity, call recreate, and check that getFragments() holds exactly one entry and that it is a HomeFragment.